The server's success status is checked as a hard-coded literal 200 in many places, including the receipt handler in the waiting-goods fragment and several activities. This scatters a shared protocol value across the app. It should be defined once and used everywhere, so the checks stay consistent.

Today, in `WaitGoodFragment.receipt`, the result is parsed into a `StandardEntity`. When `getStatus() == 200`, the fragment refreshes itself, refreshes `OnSailFragment`, and shows `ReceiptGoodSuccessPop`. Any other status is ignored. The same literal 200 appears in the find-password and setting-password activities, the fast-sell list, the system messages screen, financial settlement, the call-out fragment and the `Utils` login callbacks. Every one of these copies repeats an assumption about the backend's success code.

My plan is to compare against the shared `Constant.RESULT_SUCCESS` in the `util` package and import it where needed. I am not moving the check into each entity class or a base response class, because that would be a wider refactor. Behaviour should stay exactly the same, so the constant must equal 200. A test should pin that down: a status of 200 still triggers refresh and the popup, and any other status does nothing. The remaining files that compare against 200 still need a look so none are missed.